Several sound calls wrap a registry holder's value in an explicit cast to SoundEvent before passing it to playSound. Examples are the cave ambience when the endurance vigil opens and the raid horn at the master's bout. The cast is noise and forces an otherwise unused import. These call sites should be cleaned up while the sounds stay exactly the same.

In the NightOfCold vigil opening, the code calls player.level().playSound with (SoundEvent) SoundEvents.AMBIENT_CAVE.value(). The volume and pitch arguments stay as they are. The only reason SoundEvent is imported here is that cast. As far as I can tell, .value() on the holder already returns a SoundEvent, so the cast is a no-op. It is probably left over from a time when the type did not line up. Dropping it leaves the resolved overload and the runtime behaviour as they are, and lets the import go.

The same pattern shows up in MastersBout with the raid horn and in TangDraught with the drink sound. I'll strip the cast and the import in each of them. I'll also grep the rest of the project for other (SoundEvent) casts on .value(). Before removing an import I'll check the file has no other uses of SoundEvent. Nothing needs a new test. A clean compile is what confirms the cleanup, and the existing sound behaviour should stay untouched.